The keypad setup in OrderKeypad, and view binding across the order ticket screens and the spinner popup, still casts every findViewById result by hand (for example `(Button)`, `(LinearLayout)`, `(TextView)`). This is noisy boilerplate. With current Android SDKs it is also redundant, because the target type can be inferred, and lint probably flags it as redundant casts. We want these bindings to read cleanly, with no explicit casts, while the views bound, listeners, text sizes and labels behave exactly as they do today. The cleanup should apply consistently across the trade order UI code.

Right now, when `keyboardView` is null, OrderKeypad inflates the keyboard layout and binds each field. These are key0 through key9, keyC, keyDel, keySearch, spinnerRow and keyLabel. Each one is bound with an explicit cast on the result of `keyboardView.findViewById(...)`. The other screens in this area use the same pattern: OrderTicketFragment, OrderTicketFragment3 and the SpinnerPopup adapter's view holder. Since `findViewById` became generic, returning `<T extends View> T`, the cast only repeats what the declared field type already says.

The fix is to drop the casts and let the assignment target infer `T`. I prefer this to switching to view binding or a binding library. That would be a much larger change touching the layouts and build setup. It would also alter how fields are declared, and for this cleanup I want the runtime behaviour to stay exactly as it is. Removing the casts keeps the same fields and the same IDs, in the same order.

I need to be careful about edge cases. Inference only works where the result goes straight into a typed field or variable. `View iconTemp = keyboardView.findViewById(R.id.tv_arro)` already needs no cast, and I leave it as is. Any call whose result is used inline, such as being passed as an argument or chained, still needs a look. An example is the `order_layout.findViewById(R.id.ordtype_LinearLayout)` passed to `setBackgroundDrawable`. A parameter typed as View is fine either way. A generic or overloaded parameter might not infer well, so I leave those untouched. A wrong type is no longer caught at the cast, but the ClassCastException still happens at the assignment. So a mismatched layout would fail in much the same place as before. The casts being removed also must not be hiding a subtype difference. Each field must already be declared as the type it is cast to; a field declared as a wider type such as View would still compile without the cast. Compiling will not confirm this on its own.

The same mechanical edit applies across the other files in this change: MyScrollView, PullToRefreshLayout, EditText, TransTextView and ListView bindings in the fragments and SpinnerPopup. I also need to check the compileSdk level to make sure the generic `findViewById` signature is available. After the casts go, some imports may become unused and should be removed. In OrderKeypad, `LinearLayout` and `TextView` are still probably used by the field declarations, so I need to check before deleting any import.

No new behaviour appears, so tests should only confirm nothing regressed. A build verifies the type inference. An instrumentation or UI test that opens the order keypad should check that the digit buttons, the delete key and the next/search key get their click listeners. It should also check that keySearch shows the `com_talrotia_next` string. Opening the order ticket screens should bind the price, quantity and limit price inputs without exceptions.